OrdersLimitCardStateHolder exposes its default OrdersLimitCardState composition local through an opaque type, w0_2, imported from q0. Callers cannot tell that it is a Compose composition local. The holder's field and getter should be declared as Compose's real ProvidableCompositionLocal, matching the other state-holder files.

Right now the holder keeps a private static field, defaultOrdersLimitCardState, typed as w0_2<OrdersLimitCardState>. Its public getter getOrdersLimitCardState returns that same type. The static initializer builds the local from a lambda that throws "No OrdersLimitCardState provided" whenever it is invoked. So the default is really a fail-fast guard, and any composable reading the local needs a provider above it. The type name hides all of this.

In the Kotlin files touched alongside this one, I keep the w0_2 name as an import alias for ProvidableCompositionLocal so their bodies don't change. Java has no import aliases, so here I import androidx.compose.runtime.ProvidableCompositionLocal and write that type on both the field and the getter. The initializer still calls through u_2. That only compiles if what it produces is assignable to ProvidableCompositionLocal, which I need to confirm. Callers of getOrdersLimitCardState then need to check that they compile against the new type. A test should read the local with no provider and assert that the IllegalStateException fires. It should also check that a provided value is returned.